When several repeating bills share a day and time of day, their end-of-repeat "cancel" alarms collide. After a reboot, the alarms rescheduled at startup use the same request code for different reminders, so one reminder's cancel alarm silently replaces another's. Each reminder's cancel alarm should have its own code, and it should match the one used when the bill was created or edited. The startup path should also stop leaving the database connection open.

Today `SetReminderforCancel` builds the cancel request code by text-joining 22, the day string, the hour and the minute. Every reminder on day "05" at 9:30 gets the same code, whatever the month or bill, so only one of their cancel alarms survives. The joined text is also ambiguous, because hour and minute lose their leading zeros. The method already receives `reminderId`, and the reminder ids themselves are becoming month, day and two-digit hour and minute. So I want the code to be "2" followed by the reminder id. That ties it to one reminder and keeps it apart from the normal alarm codes, and it should be the same code the add and edit screens use, so that rescheduling at boot replaces the existing alarm instead of adding a second one. The hour and minute then no longer feed the code at all. The alarm still fires at 22:10 on the repeat-until date, so the comment saying they only feed the request code has to go. The largest id, 12312359, becomes the nine-digit 212312359, which still parses as an int.

I also want to close `databaseHandler` right after `ShowAllData_Without_Paid` returns. The list is already built by then, but I still need to check that nothing in the loop reads the database again. A test should pin down that two reminders with the same day and time in different months get different cancel codes, and that each code is "2" plus the reminder id.